The spam-message DAO implementation does not build against the standard Room and SQLite support libraries. It depends on helpers with unclear names: a statement type under an app package, a cursor utility called DrawableUtils, and short-named query helpers filed under the Room and WorkManager packages. The sibling DAOs for stickers, sticker items and fonts are moving to the regular Room API at the same time. This DAO should do the same, with no change in behaviour. That keeps the database layer consistent, lets it compile against stock Room, and makes it readable to anyone who knows Room.

This class wraps three pieces of Room behaviour. An insertion adapter binds a SpamMessageEntity, with a null last active time stored as SQL NULL. A shared delete statement is acquired and then released in a finally block. getSpamMessage runs "SELECT * FROM spam_message WHERE thread_id = ?" and returns the first row or null. Each step goes through an oddly named helper. SqliteStatement from app.sqlite is the bind and acquire type. d_2.a(1, _sql) builds the query. e0_2.H(__db, _statement, false) opens the cursor. DrawableUtils.getColumnIndexOrThrow resolves the column indexes. None of these names says what it does, and the cursor helper lives under a drawable-sounding name. That is why the file stands apart from standard Room.

The fix is to call the real Room types directly. The statement parameter and local become SupportSQLiteStatement. The query comes from RoomSQLiteQuery.acquire, the cursor from DBUtil.query, and the column lookups from CursorUtil.getColumnIndexOrThrow. I am not adding adapters or thin wrappers that keep the old names. The other DAOs are being moved to the same Room classes, so a shim here would leave this one file inconsistent. I also add the CoroutinesRoom import, the same one the other DAOs get.

Two call sites need care. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them. Copying the old order would not compile. DBUtil.query takes a fourth argument, the cancellation signal. I pass null, because this is a blocking call with no signal to pass. The false flag, which tells it not to copy the cursor, stays as it is. The binding logic does not change. Neither do the assertNotSuspendingTransaction calls, the release in the finally block, or the first-row-or-null read. I still need to check that the other helpers in this file, outside these spots, don't depend on the old types.

A test should pin down behaviour, not the library calls. Inserting an entity with a null last active time and reading it back should give null for that field. Querying a thread id with no row should return null and not throw. Deleting by thread id twice in a row should work, which shows the shared statement is released even after the first use.